Swiping items in the list fails. The adapter uses the advrecyclerview swipe support (it is declared a SwipeableItemAdapter), but its view holder is a plain RecyclerView.ViewHolder, so the library cannot find a swipeable container on each row. Rows should swipe as the library expects.

The adapter imports SwipeableItemAdapter and SwipeableItemConstants, which shows it is meant to plug into the advrecyclerview swipe manager. Its MyViewHolder, though, extends plain RecyclerView.ViewHolder. The swipe manager probably expects holders that expose swipe state and a container view, and it likely rejects or ignores a holder that does not. I'll have MyViewHolder extend the library's AbstractSwipeableItemViewHolder. Extending the base class is simpler than implementing the swipeable-holder interface by hand, because the base class already tracks the swipe state fields.

The one abstract method to supply is getSwipeableContainerView, and I'll return itemView. The row root may be a SwipeLayout whose own left and right swiping the constructor turns off, so the whole row becomes the part that moves. The existing field bindings and that SwipeLayout check stay as they are. A test should confirm that a row can be swiped and that the swipe result callbacks fire for the right position.